The lazily created child serializers on DiscoveryDetailResponse go through a project-local lazy helper and its own lock-mode type, not through Kotlin's standard lazy support. I want that array built directly with the standard Kotlin lazy API in publication mode, so the response class depends on the stdlib rather than on a home-grown wrapper, and so the helper can be retired without changing how the serializers are resolved.

Today `childSerializers` is a fixed-position array of `Lazy` where most slots are null, and the slots that hold lazily resolved serializers are built with `LazyFactory.create(LockMode.PUBLICATION, new DefaultValueProvider(n))`, with n running from 16 to 21. The `Lazy` type already comes from `kotlin`, so only the construction goes through the custom factory and enum. Switching each call to `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)` keeps the same publication semantics. Initialization may run more than once under contention, and the first published value wins. That is fine for a serializer lookup that has no side effects.

I keep every position exactly as it is. The comment above the array warns that shifting a slot makes a field pick up another field's serializer. So I touch only the factory call and the mode argument, never the null slots or the order, and each `DefaultValueProvider` index stays with the same slot. I'm not switching to `SYNCHRONIZED` or the one-argument `lazy`, which defaults to synchronized. Publication mode is what the current code asks for, and adding locking would change behaviour for no gain.

I need imports for `kotlin.LazyKt` and `kotlin.LazyThreadSafetyMode`. After that, other uses of `LazyFactory` and `LockMode` across the project still need a look. They should get the same treatment or be left alone deliberately before anything is removed. A test should check that the array length and the non-null positions are unchanged. It should also check that resolving each lazy slot yields the serializer it produced before, and that a round trip through serialization still works.